The screen presenters publish their state through a `setState(...)` call, while other presenters in the project write it as a plain assignment. In the avatar upload presenter, every state change should use the assignment form. That covers starting an upload, a failed upload, and first-time creation of empty contents. The point is a single consistent way to update presenter state, with no change in behaviour.

In `UploadAvatarPresenter`, state is changed through `setState(...)` in three places. `onActionButtonClicked` moves to UPDATE_INITIATED before launching the upload. The `Response.Failure` branch reports an unknown error and moves back with UPDATE_FAILED. The third place creates empty `Updated` contents with a null `avatarPictureFilePath`, and only when the current state is not a `ScreenStateWithContents`. Other presenters such as the rental ad ones are moving to `state = ...`, so I'm switching this one too. This probably relies on the base `ScreenPresenter` exposing `state` as a property with a setter that does the same publishing `setState` did. I still need to confirm that in the base class.

The ordering matters. The launched coroutine reads `state.requireContents()` right after the assignment, so the assignment has to update the backing value synchronously, just as before. The guard that keeps existing contents stays as it is. A test should pin three things: clicking the action moves to the initiated state before the upload; a failure returns the state via UPDATE_FAILED and shows the error; and contents that already exist are never replaced.